The browse-screen test for holding OK is meant to prove that a long press plays the channel the user just navigated to. Its key sequence, though, leans on a single Up to reach the first News channel, which may involve no real move. The test should cover genuine navigation and still end on that channel.

Today heldOkPlaysTheChannelMovedTo presses CENTER, RIGHT, RIGHT and then UP, and its comment claims that Up moves focus onto the first News channel. It then sends an ACTION_DOWN for KEYCODE_DPAD_CENTER with no release and waits for state.playingUrl to contain "/101.". I suspect focus is probably already on that first channel after the Rights, or Up at the top of the list does nothing. If so, the test never proves that a long press follows a move. It could pass even if holding OK ignored navigation and played whatever was first selected.

I'll put a DOWN before the UP. Focus then really leaves the first News channel and comes back before OK is held, and the expected URL stays the same. Checking for a different channel instead would mean knowing more about the channel list than I want this test to depend on. Returning to the same one keeps the "/101." check unchanged. The comment should now say that Down and Up end on the first News channel. Nothing outside this test needs to change.